Activities refer to resources through the AppResources holder using lowercase nested groups such as layout, id, drawable, dimen and integer. These mirror Android's generated R class and read like packages, not types. The holder's groups are being given capitalised type-style names, so every call site must follow. AlertAddActivity still uses the old names for its layout and view ids. It needs to use the new groups so the screen builds and behaves exactly as before.

AlertAddActivity reaches into AppResources in three places. In initViews it uses AppResources.layout.activity_alert_add to set the content view and AppResources.id entries to find the head view, the name and address inputs and the date view. In initData and onClick it uses AppResources.id for the submit button lookup and for comparing clicked view ids: commont_head_back, alert_add_date and alert_add_submit. The holder's nested groups are being renamed across the project to Layouts, Id, Drawable2, Dimen and Integers. Any reference to the lowercase names will stop compiling, so this file has to move along with the sibling activities.

The fix is a straight rename at each reference. Every field name stays the same, including the odd spelling commont_head_back, so only the group prefix changes. This file touches only the layout and id groups, so I don't need Drawable2, Dimen or Integers here. I keep the explicit casts and the if/else chain in onClick unchanged. Other activities and anything else that reads AppResources probably need the same treatment, and I still need to check that none is missed. No behaviour test applies. A full build pins it down, and so does a quick check that the back, date and submit clicks still route to finish, showDatePicker and submit.